In KeyedList, replacing an item through setItem with one whose key already belongs to another item is not rejected. It silently overwrites the index, and the key map and the list drift apart. Such a clash should fail and leave the list and its index consistent.

Right now setItem first calls index.removeKey on the old item's key and then index.addEntry for the new one. Dropping the old key first is what lets a same-key replacement pass. It also means a new key is never checked against the rest of the list, as the existing comment admits. If addEntry rejects duplicates, which I expect but still need to confirm, the order is still wrong: by the time it throws, the old key is already gone from the map while the list still holds the old item.

I'll compare the two keys with comparer.areEqual, so equality follows the list's own key comparison rather than equals(). When the keys are equal I keep the remove-then-add order, so the entry is simply replaced. When they differ I add the new key first and only then remove the old one. A clash then throws in addEntry before anything is touched, and super.setItem never runs. Tests should pin down four cases: a same-key replacement succeeds; a new key that is unused updates lookup for both keys; a key taken by another item throws; and after that throw both the list contents and lookups for the old and new keys are unchanged.